The dining search page observes a long list of state from its view model: page background colour and gradient, elevation and gradient flags, header and search bar data, the sticky snippet below the search bar, the gold toggle, billboard, banners, cached results, list updates, accordion taps, filter pill counts, tab header snippets, login requests, delayed item updates and stories. DiningSearchViewModel does not expose any of these today, so the page and its view model do not fit together. The view model should offer each of them with the type the page expects, so the page builds and its observers are in place for later work.

Right now DiningSearchViewModel exposes a handful of observable fields, such as showAeroBarEvent as a public MutableLiveData<AeroBarVisibilityData>, next to helpers like hasTabSnippetActive. The page, though, observes far more than that: background colour and gradient, shouldShowElevation, shouldHideGradient, headerDataLD, searchBarData, goldToggleProvider, billBoardProvider, the banner snippets, cachedSearchResponseLiveData, universalListUpdateEvent, updateItemEvent, zStories and more. None of those names exist on the view model, so the page probably does not compile against it. The need is to give the page something real to observe, with the exact types it binds to.

I'm declaring each field with the type the page's observer expects. Most are MutableLiveData of a data class: ColorData, GradientColorData, AutoSuggestionStateProviderData, SearchBarData, ToggleData, SnippetResponseData, SearchResultCallback and ZStoriesResponseData. Some are pairs or maps, like Pair<String, ActionItemData> for the bookmark success action, HashMap<String, Int> for filter pill counts and HashMap<Int, Any?> for delayed item updates. Three differ in kind. accordionSnippetActionDataChannel is a MutableSharedFlow<ExpandableActionData> because the page collects accordion taps as a flow. openLoginPageEvent is a SingleLiveEvent<Void> so a login request fires once and is not replayed on rotation. searchTabHeaderSnippets is typed as a nullable read-only LiveData<List<UniversalRvData>>? and backed by a MutableLiveData. That form is unusual, but it is probably how the page reads it, so I keep it as is.

The existing code points at two other routes. One is the private-mutable, public-read-only backing pattern. The other is deleting the observers from the page until real data exists. I'm going with the style showAeroBarEvent already uses, a public MutableLiveData with a one-line doc comment, so the new fields read like their neighbours. Removing the observers would throw away wiring the page needs anyway. I'm also not inventing producers. Nothing in this view model posts these values yet, and I say so in a comment above the block rather than faking data.

On edge cases: with nothing posted, every LiveData starts with no value, so the page's observers simply never fire. Any observer that assumes an initial value needs a look. pageBgGradientLD's doc notes that without a gradient the page falls back to its plain colour. The MutableSharedFlow has no replay and no extra buffer, so an emit with no collector is dropped, which suits tap events. SingleLiveEvent<Void> has to be triggered without a payload, which matters for whoever posts it later.

For the imports, I'm adding the zcommons search and story types, the atomiclib colour, search bar and action types, SearchResultCallback, SnippetResponseData, SingleLiveEvent and MutableSharedFlow. UniversalRvData, Resource, BillboardUpdate and LiveData are used without new imports here. They are probably already imported in this file, but I still need to confirm that, along with import ordering if a lint check enforces it. Other view models in the project are getting similar observe-only fields, so this follows the same approach rather than setting a new one.

A test should pin down that the view model constructs and exposes every one of these fields with the types the page expects. It should also check that each LiveData holds no value after construction, so nothing is posted by default. Finally, it should check that attaching the page's observers and collecting the accordion flow neither crashes nor delivers anything until a value is set.